The networking layer now runs on OkHttp, and the API clients and profile screen already build and execute OkHttp calls. The request metrics class still expects the old in-house call, endpoint, request and response types, so OkHttp calls, URLs and responses cannot be handed to it directly. Its hooks should accept the OkHttp objects as they are, and call and connection timings and response codes should keep being recorded as before. The network-class reading taken per call should also go through the current names on the network utilities and app facade.

Right now RequestMetrics stores the request target as an Endpoint in `connection` and `connectionInfo`. `onCallStart`, `onCallEnd` and `onCallFailed` take a ConnectionManager. `recordResponse` and the connection-level `onResponseHeaders` take an HttpResponse, and `onConnectEnd` takes an HttpRequest. `onCallStart` reads the target from `connectionManager.request().url()`, and the response hooks only read `code()`. The rest of the networking code now works with OkHttp: both ApiClient classes hold an OkHttpClient and produce okhttp3 Call and Response objects, and the profile activity keeps its photo upload as a Call. A caller that reports into this class therefore holds OkHttp objects while the signatures still ask for the in-house ones.

The simplest fix is to map each type one to one. ConnectionManager becomes okhttp3.Call, Endpoint becomes HttpUrl, HttpRequest becomes Request, and HttpResponse becomes Response. OkHttp has the same accessors the code already calls: `Call.request().url()` returns an HttpUrl, and `Response.code()` returns an int. So the method bodies do not change; only the imports, field types and parameter types do. I could add adapters that turn OkHttp objects back into the old types, but that keeps a dependency that is being moved away from and adds a conversion on every call for no gain. I am keeping the parameter names as they are (`connectionManager`, `httpResponse`, `httpRequest`) so the change stays small, even though they read a little oddly now.

The `protocol` field in CallMetrics currently reads `NetworkUtils.getNetworkType(AppFacade.getAppContext())`. It should read `NetworkUtils.getNetworkClass(AppFacade.getContext())`, which are probably the names those helpers use now. I still need to check that `getNetworkClass` returns something that fits in a byte, since the field is a `byte`, and that `AppFacade.getContext()` returns a usable context during static or early construction. Whatever feeds these hooks, probably an OkHttp event listener, also needs a look so its argument types match the new signatures.

A test should build an OkHttp Request for a known URL and pass a Call wrapping it to `onCallStart`, then check that `connectionInfo` equals that HttpUrl. It should pass a Response with a given code to `recordResponse` and to `onResponseHeaders` and check that `responseCode` is stored. It should also check that `onCallEnd` and `onCallFailed` compute `callDuration` from `startTime` and set `ended` or `failure`.